On the redemption (riscatti) screen, the slider's threshold marker always sits at 70% of the maximum, even though its label shows the real threshold amount, so the marker and the label disagree. Separately, pressing Enter in the amount field toggles the amount twice instead of once.

When a positive threshold is passed in, the slider sets `threshold` to 70% of `getMax()`. It uses the real value only for `thresholdLabel`. So the marker is drawn at a fixed point while the label shows a different amount. The fix is to set `binding.slider.threshold` directly from the passed value. Then the marker and the label come from the same number. A threshold of zero or less, or null, still means no threshold. I should still check whether the slider clamps a threshold above `getMax()`, or whether a caller could pass one.

The Enter problem comes from the key listener on `amountEditable`. It calls `toggleAmount.callOnClick()` whenever the keyCode is ENTER. A key listener is probably called for both ACTION_DOWN and ACTION_UP, so one press would run the toggle twice and cancel itself out. Filtering on `event.action == ACTION_DOWN` keeps one toggle per press. The listener's return value is left as it is. Tests should check that the threshold position equals the passed value, and that one Enter press toggles exactly once.